The audio cache service has grown some confusing local names and leftover variables that make it hard to read and review. The clearest case is the load-reply handler, where the map found for a loaded filename is called as if it were about to be deleted, when it actually becomes the current cache. Elsewhere there are unused or single-use locals and names with odd suffixes or spellings. I want these cleaned up so the code says what it does, with no change at all in how caching, saving, loading, downloading or deleting behaves.

This is a readability pass with no intended change in behaviour. In `saveIfModified` a `timestamp` local is computed from `System.currentTimeMillis()` and never used; `startSaving(currentFilename, cache)` doesn't take it. The save-reply handler assigns the current time to a `timestamp` local only to copy it straight into `lastSaveTime`. The queueing path stores `ConnectionUtils.isConnected()` in `connected` and tests it once on the next line. None of these locals carry meaning, so I drop them or inline them.

The naming problems matter more. In the load-reply handler the result of `AudioCacheService.findCache(filename)` is called `cacheToDelete`. That is misleading. The map gets the delete callback and status listener attached. It has the current `cache` merged into it when they differ, and then it becomes `cache` and is re-registered under `currentFilename`. Nothing deletes it. The comments around it already talk about "the loaded cache" and "the loaded one", so `loadedCache` matches both the logic and the prose. I considered a name like `existingCache`, but "loaded" is the word the comments use, and keeping them consistent is the point.

Two smaller renames follow the same idea. The `FileDeleteTask` instance is called `deletor`, which reads like a typo, so it becomes `deleteTask`. In the download-finished branch the TO_PATH extra is read into `toPath2`. The "2" suffix suggests a clash with another `toPath` at some point. Before renaming it to `toPath` I need to check the enclosing method and any enclosing lambda scope, because Java rejects a local that shadows another local there. If a `toPath` already exists in that scope, the rename won't compile and I'd have to pick another name. If the compiler accepts it, the rename is fine.

The same kind of cleanup applies in two neighbouring classes so the project stays consistent. In `AudioCacheSaver` a `final String extra_filename` exists only to hold the FILENAME extra key for one `getStringExtra` call, so I inline it. That matches how every other extra key in this code is passed as a literal. In `ConnectionUtils` the private helper `getActiveNetwork` returns a `NetworkInfo` from `cm.getActiveNetworkInfo()`. Its name echoes the platform's `getActiveNetwork`, which returns a `Network`, so I rename it `getActiveNetworkInfo` to say what it returns. Its three callers, `isConnected`, `isWifiConnected` and `isMobileConnected`, are updated with it. It's private, so nothing outside the class can depend on the old name.

Edge cases are about keeping semantics exact. Inlining `isConnected()` into the `if` still evaluates it exactly once at the same point. Inlining the timestamp in the save reply still samples the clock when the reply arrives, which is what the comment there describes. Removing the unused timestamp in `saveIfModified` removes only a clock read with no side effects. The nested null check inside the load-reply branch repeats the outer one. I keep the control flow exactly as it is and change only the identifier, so this pass stays a pure rename with no logic to review.

For verification, the key point is that behaviour is identical, so the existing tests should pass unchanged. If I add coverage, the useful cases are these. A load reply for a filename that `findCache` returns leaves the service's current cache pointing at that map, with the previous current map's items merged in and registered under `currentFilename`. A queue request with no connection doesn't mark the item `QUEUED`. A finished download for a non-current cache starts the updater with the PATH extra set to the TO_PATH value.